In WaterInterceptors.intercept, the local that holds the result of fetchKey is named baseUrl. That is misleading, because the value is the mark key and not a URL. It should carry an accurate name so readers don't confuse it with the request's base address. Behaviour must stay exactly the same.

Today intercept starts the local as an empty string. It calls fetchKey only when GSCBaseConfig.D().z() is true, passing the scheme, host and port of the request URL joined into one string. The result goes into addMarkParams and into WaterUtils.getValue. The surrounding comment already calls this value "the key". The variable name baseUrl suggests it holds the string built from scheme, host and port, which is only the argument to fetchKey and not its result. The fix is to rename it markKey and keep every use as it is.

This is one of several naming clean-ups in the same sweep, alongside typo and unclear-name fixes in the track and real-name code. Since it is a pure local rename, nothing outside this method needs to change. The flag-off path still passes an empty key to both calls. A test would only need to confirm that the mark params added to the request are the same as before, with the flag on and with it off.